Room-level event posting and observing is scattered across several bus APIs and accessor styles. These include EventBus2.get, channel, forKey, instance.get and getChannel, the older bus.EventBus and eventbus.EventBus, and LiveEventBus. The result is inconsistent and hard to follow. Room events should go through one bus with a single accessor. The "show/hide my music" listener in MyMusicFragment must keep receiving keyboard visibility on key "38".

MyMusicFragment imports eventbus.EventBus2 and observes key "38" through EventBus2.get("38"), then calls toggleMyMusicView with the value. That key is posted by NewRoomKeyboardListener and KeyboardHeightWatcher. Both also post the height to LiveEventBus on "39", but EventBus2 gets only the boolean. The posters are moving to app.eventbus.EventBus2 and its observeRoom accessor. If this fragment stays on the old import and get, it may no longer share a channel with them, and the music panel would stop reacting to keyboard changes.

So I switch the import to app.eventbus.EventBus2 and observe via observeRoom("38"). I keep the lifecycle-bound observe(this) and the toggleMyMusicView call unchanged. I don't touch LiveEventBus "39", because the fragment only needs visibility. Other modules' posters and observers for keys like "111", "78" and "133" are changing in step elsewhere. Any remaining users of the old packages still need a look. A test should show that posting true or false to room key "38" toggles the music view.